In QuatelorError, the ValidatorError branch keeps the validator's "type" field in a local named errorMsg. That name suggests it holds a human-readable message, but errorMessage is a separate field. The local should be renamed to say what it holds, so the branch is not misread.

When the error name is "ValidatorError", the code sets errorReason to VALIDATION_FAILED and reads errorObject.optString("type") into a local called errorMsg. It then compares that local against "required", which maps to REQUIRED_FIELD_MISSING with the field-missing string, and against "user defined", which maps to ALREADY_IN_USE. The value is a validator kind, not a message. The class also sets this.errorMessage in the same branch, so the name errorMsg reads as if the two are linked when they are not. This is part of a wider naming cleanup that also touches ApiService, BaseDatabase and UserData.

I am renaming the local to validatorType and updating both comparisons that use it. Behaviour does not change. optString still returns an empty string when "type" is absent, so neither branch matches and the equals calls cannot throw. Existing tests that map "required" and "user defined" to their error types should pass unchanged. A quick test on a missing "type" would confirm that errorType is not set by this branch.